Failed task reports are stored and resent when connectivity returns. If two resends run at once, or a report is saved or deleted while a resend is still reading, the shared database can close underneath the reader. Overlapping resends should finish cleanly, keeping only refused reports.

TaskFailStore gets its database from dbHelper. saveFailedTask and deleteFailedTask each open it, write, then call db.close(). queryFailedTasks keeps the handle in database so the returned cursor can be walked until closeDatabase. The helper is probably one shared instance, so every caller gets the same SQLiteDatabase. A close from one caller can then drop the last reference while another caller's cursor is still reading. My fix is to call acquireReference at each use, so that close releases only that caller's own reference. I prefer this to never closing the database, or to locking around every call, because the close calls stay balanced and the code keeps its current shape.

Because the database now stays open, TestApplication has to reset TaskFailDbHelper's instance between tests. The store test should pin down the interleaving: a cursor is open, then a save and a delete happen, then the cursor and database close. In the activity test I save report(9) before report(1) and broadcast connectivity twice, so two resends overlap. The test still expects only report(9) to remain and the money to rise by 1.5.